The room runnables still call the chat room's helpers by their old names: RoomBackgroundHolder.onBackgroundHidden, GiftAnimQueue.clearPlaying and playGiftFile, RoomRtcManager.stop, and the gift Pair's key/file fields. The project no longer builds against the renamed helpers and the standard androidx Pair. The dispatcher needs to use the current names without changing behaviour: gifts still play in arrival order, and an empty queue simply goes idle.

RoomActionRunnable switches on kind and casts target to whichever object the action needs. Case 0 refreshes the room background holder. Case 1 marks the owning GiftAnimQueue as no longer playing, then pops index 0 from the pending gifts and plays it if the list is not empty. Case 3 tears down the RTC manager. Any kind above 3 resumes audio mixing. The activity now imports androidx.core.util.Pair, so the gift pair's fields are first and second rather than key and file. The helper methods have been renamed to refresh, setIdle, play and leaveNow. Sibling runnables such as RoomQueueTask and RoomTaskRunnable are moving to the same names, so this dispatcher has to follow or it will not compile.

I am renaming the calls only and leaving the control flow alone. The switch order, the casts, the size() != 0 guard and the remove(0) FIFO choice all stay as they are. I do not want to fold these dispatchers together or change the kind numbering. The default branch still calls AudioMixer.resumeMixing, and I should check that this static still exists after the renames. A test should pin three things for kind 1. With two pending gifts, the first one is played with its first and second values and one gift stays pending. With an empty queue, the queue is set idle and play is never called. It should also check that kind 3 reaches leaveNow.